The teacher info fragment keeps reacting after its view is gone. Its refresh listener on the "key_refresh_teacheInfo" event stays registered forever, so every time the fragment is recreated another one piles up. Each one triggers extra teacher-info fetches, and the fragment ends up pinned in memory. The LiveData updates also arrive when no view exists to update. All observation should follow the fragment's view lifetime.

Right now registerEventBus subscribes to LiveEventBus "key_refresh_teacheInfo" with observeForever, and I see no matching removeObserver. The lambda captures the fragment through viewModel, so the fragment is never released. Each time registerEventBus runs again, which probably happens each time the view is recreated, another observer is added. One post then calls getTeacherInfo several times, including on dead instances. Separately, liveDataTeacherInfoEnity and liveDatapublishTeacherInfoEnity are observed with the fragment itself as owner. Those observers outlive onDestroyView and touch binding and views that may no longer exist. Re-registering on the same owner after view recreation also stacks duplicates.

I could keep observeForever and remove the observer in onDestroyView. Passing viewLifecycleOwner is simpler, so I'm using it for all three. Two things still need a look. First, the registration calls must happen after the view exists, since viewLifecycleOwner throws before onCreateView. Second, I should confirm LiveEventBus's observe accepts a LifecycleOwner with an androidx Observer. A test should check three things: after view recreation, one post triggers exactly one getTeacherInfo; a destroyed view receives no updates; and the fragment can be garbage-collected after it is removed.